On bar charts, the category label strip under the axis gets taller every time it repaints, squeezing the plot. Long rotated category names can also be sized for the wrong font, so they don't fit the strip. The strip should keep a stable height that fits its labels.

In paintGfx, CategoryAxisTics takes its current size, doubles the height, and sets that as both minimum and preferred size. It does this on every paint. Each repaint can therefore trigger a relayout that makes the strip taller again, so it keeps growing. The sizing code earlier in the class already measures the labels with FontMetrics, so painting should not set sizes at all. I'll delete that block instead of trying to cap it.

The measuring code also builds the font from a string like the family plus "-PLAIN-" plus the size, and passes that as the family name to G2dFont.newFont. That call already takes the style and size separately, so the composite string is probably not a real family name and falls back to another font. The measured widths then differ from what gets drawn. I'll pass the plain family name instead. Style stays PLAIN, as the existing comment says.

Tests should check that min size, preferred size and height stay the same across repeated paints. They should also check that the strip is taller than sin(60°) times the long label's width, and that ink reaches that depth.